Our network result handlers compare `NetBackData.statusCode` against a bare literal `1` to detect a successful server reply. The same magic number appears in many screens, including the comment-settings screen, which makes the meaning unclear. It also makes the success code hard to change. Success should be checked against one named, shared definition everywhere.

In the comment-settings activity, `onEventMainThread` handles two replies, `v1/UnitComment.GetConfig` and `v1/UnitComment.SetConfig`. Each switches on `netData.statusCode` and treats `case 1` as success. For GetConfig, success means reading the `ArrayList<Setting>`. For SetConfig, success means showing the "设置成功" toast. Many other handlers use the same literal: fragments, activities and the Qiniu upload helper. Nothing in the code says that `1` means "OK", and if the server's success code ever changes, every site has to be found by hand.

I'm referring to a named constant in the existing global `Constant` class rather than a helper method. Java `switch` needs a compile-time constant label, so it must be a `static final int` equal to 1. That keeps behaviour identical, and the other branches stay as they are. Each touched file needs the `Constant` import. A test should confirm that a status of 1 still takes the success path for both GetConfig and SetConfig.